The mobile-registration screens call activity methods whose names do not say what they do. One call switches the visible registration screen, and another supplies the password to the captcha login and to phone registration. The call sites should read correctly so the flow is easier to follow and maintain.

Several places in this view set activity.screenIndex and then call activity.onAddAdmin(). These are the country-code confirmation dialog and switchToEmailRegister, which sets the index to 1. The call really just shows whatever screen the index now points to, so "add admin" is misleading. The value handed to imageValidateHandler.requestLogin as its first argument also comes from activity.registerRiskHandler(). The validate view passes that same call to YwLoginSdk.registerByPhone right after activity.getVerifyCode(), so it is probably the password the user entered. I plan to use showCurrentScreen and getPassword here and in RegisterMobileValidateView, including its showExistingAccountDialog comment. The red-packet listeners also used a registerRiskHandler() name, but there it returned something with openHongBao. That is a different job, so those callers get getDiscussAreaView().loadHongbao instead of sharing one vague name.

Behaviour should stay the same. The renames in the activities themselves still need a check. A test should confirm that choosing email registration sets screenIndex to 1 and shows that screen. It should also confirm that the captcha ticket path still passes the entered password and ticket to requestLogin.